Debug logging across the codebase still goes through the old `Logger2` class, even though `LogUtils` is now the logging helper everyone should use. Code in the watermark filter and in many other classes still writes its debug output through `Logger2`. Every such caller should log through `LogUtils` instead. The logged tags and messages must stay exactly as they are, so that filtering and reading logs keeps working.

In the watermark filter, the draw path logs the rotation, the watermark size and offsets, and then the view width and height, all under the "TXWaterMarkFilter" tag. The texture upload path logs the rotation before it rotates the inner filter's matrix. All three calls go through `Logger2.logDebug`. The same pattern turns up all over the project: stats, push init, routers, presenters, request builders. So this is a mechanical, project-wide rename of the call site to `LogUtils.logDebug`, not a change in behaviour. I'm not adding a shim or wrapping `Logger2` to forward the calls. Pointing each caller at `LogUtils` directly is clearer and lets `Logger2` go away later.

The thing to get right is that arguments are not touched. The tag strings, the string concatenation and the line breaks in the multi-line draw message stay byte-for-byte the same. Some callers use the single-argument form, for example the one in the comment validator, so `LogUtils` probably needs that overload as well as the tag-plus-message form. I still need to check that. Imports in each file have to move from `Logger2` to `LogUtils`, or compilation fails. A compile of all modules is the real check. A simple test could assert that the log output for one call, such as the rotation message, is unchanged.